The list serializers in our resource factories are built with a class named only `f` from kotlinx.serialization's internal package. Nobody can tell from the code what it does. We want these list serializers to refer to the list serializer by its readable name, consistently across the codebase.

In AccountDetailsResourceFactory3, the lambda's case 2 returns `new f<>(ExpressoDetail.DetailSerializer.INSTANCE)`. It relies on an import of `kotlinx.serialization.internal.f`. The inline comment already explains that it wraps the element serializer into a list serializer for ExpressoDetail values. So the intent is clear, but the type name hides it. Many other factories use the same pattern with fully qualified `kotlinx.serialization.internal.f`. They cover Section, PriceAlert, Story, ThematicItem, LoyaltyLearnMoreItem and more. I want one consistent name everywhere: `ArrayListSerializer`, the list serializer in that package.

Here the change is small. I swap the import to `kotlinx.serialization.internal.ArrayListSerializer` and construct it with the same element serializer. Behaviour should stay identical, because each call still builds a new list serializer around `ExpressoDetail.DetailSerializer.INSTANCE`. The comment in this file still names `f`, so it will probably want updating. I'll grep for remaining references to `internal.f` so none are left. A test should check that the case 2 serializer round-trips a JSON array of ExpressoDetail values.